The shared networking state that the older screens depend on is split between places: some screens reach the request queue, requester and cached lists through one holder class, and the startup screen through another. That makes it unclear which object is current, and it risks screens seeing different city lists or a requester that startup never set up. I want one shared client in the data layer that every screen, including the car rental screen, uses for the queue, the requester and the rental city list. Behaviour for users should not change.

The rental screen, RentCarActivity, reaches everything shared through fully qualified references to com.zenvorio.carlife.core.ApiClient. It builds its image loader (the class com.a.a.a.i, whose name is unclear) from that holder's requestQueue. It clears and refills the static cityList from the rental city info stored in UserData. It matches the saved location city against that list and fills the city and area popups from it. Each time the city or date changes, it calls o2ORequester.requestRentMinPrice(city, "", selectedDate). Meanwhile LoadActivity sets up the queue and the CarLifeApi instance on a different holder, AccountService, so the objects startup prepares are not obviously the ones this screen uses.

The fix is a single holder, com.zenvorio.carlife.data.api.ApiClient. It carries requestQueue, the CarLifeApi under all the alias names the screens already use (api, o2ORequester, o2oRequester and the rest), firstLaunch, and the cityList, typeInfos and merchantInfos lists. Keeping the alias names means each caller here only needs its package prefix changed. I could rewrite every call to go through api, and that would be tidier, but it would turn a pure move into a behaviour-adjacent rewrite across many screens. I prefer to keep the names and change only where they live. For this file, that means every core.ApiClient reference becomes data.api.ApiClient: the image loader construction, the city lookup loop and the requestRentMinPrice call after it, loadCityList, both requestRentMinPrice calls in the popup handler, and the two popup fill methods.

The move has to be complete across the project. If core.ApiClient survived with some screens still pointing at it, there would be two static cityList instances. Cities loaded in one place would be invisible in the other, and the rental screen's match against the saved city would quietly fail. The same split would apply to the requester. So CouponChooseActivity, PreferentialActivity, RegisterNewActivity, RegisterNewNextActivity, LoadActivity and the remaining callers all move together, and the old holder needs a look to see whether it can go. LoadActivity now creates the queue with Volley.newRequestQueue, starts it, and assigns ApiClient.api.

Two edge cases need a check. First, the new requestQueue is a com.android.volley.RequestQueue, and I need to confirm that the com.a.a.a.i constructor used here accepts that type; CouponChooseActivity already uses com.android.volley.toolbox.ImageLoader with it. Second, the alias fields are copied from api when the class initialises. When LoadActivity later replaces ApiClient.api, o2ORequester may still point to the earlier instance, so I should check which object the rental screen actually calls.

A test should pin down three things. After loadCityList runs, the cities the rental screen shows come from the same list other screens read. When the saved location city is present in that list, it is selected. A city or date change sends requestRentMinPrice with the chosen city, an empty second argument and the selected date through the shared requester.